On the received red envelope screen, a failed or unsuccessful load leaves the list stuck. The pull-to-refresh spinner never stops and no further loads are accepted. An error on the other request shows nothing useful. Failures should end the refresh cleanly and show a sensible empty state.

In the paged list request, the success path only calls refreshList when the response check passes. That branch probably resets isLoading and ends the pull-to-refresh. When the check fails, or when onError fires, the code only hides the tips dialog. So isLoading stays true and pullToRefreshListView keeps spinning. Any later pull or load-more is probably blocked by the isLoading guard. I'll add an else branch and extend onError so both clear isLoading and call onRefreshComplete. That mirrors what the success path already does, and I'm keeping it local rather than restructuring the callback. I should still check that onComplete doesn't already do this, so I'm not doubling work harmlessly or missing a path.

In the second request, onError also just hides the dialog, so the view never leaves its loading state. I'll call refreshView(null) and handleData(true), which is the same rendering the screen uses for data. Passing null needs a look: refreshView must tolerate it. A test should cover two things. After a network error or a failed response, the refresh indicator should stop and a new pull should trigger a request. The second request's failure should render the empty/default view without crashing.